Updating the stored callback phone numbers can leave the table in a wrong state when a replace or a selection change happens while another is still running. Rows can come back duplicated or missing, or more than one number can end up selected. Each replace and each selection change should finish as a unit, with no interleaving, so the stored list and its selection stay consistent.

Today replaceCallbackPhoneNumbersAsync and changeCallbackPhoneNumberAsync each launch a coroutine on GlobalScope with Dispatchers.IO and run two DAO calls one after the other: deleteAll then replaceCallbackPhoneNumbers, or resetSelection then changeCallbackPhoneNumber. Nothing stops two of these coroutines from running at once on the IO pool. One replace's deleteAll can fall between another's delete and insert, which can leave duplicate or missing rows. Two selection changes can interleave the same way and leave two positions selected, which breaks the promise in the doc comment that only rows at the given position end up selected.

I plan a single file-level Mutex shared by both functions, with each pair run inside withLock. A Mutex suspends instead of blocking an IO thread. Sharing one lock also keeps a selection change from running in the middle of a replace. A Room @Transaction method is another option, but that gives atomicity within the database, not ordering between the launched coroutines. deleteAllAsync stays as it is, outside the lock, so it can still run between the two steps of a locked pair. That still needs a look. A test should fire many concurrent replaces and selection changes, then check that the row count matches one input list and that exactly one position is selected.